The upload popup has three defects. When a GIF cover is shown, it ignores the local GIF path passed in the bundle and uses a fixed placeholder string instead. The publish-success statistics events crash with a null pointer when no beat entity is present. Tapping the finished upload to open the player can crash or leave callbacks pending, because it clears messages through the parent layout's handler. The wanted outcome is that the real GIF path is used, non-beat uploads still report success without crashing, and opening the player reliably cancels pending popup work.

In showGifCover, gifLocalPath is set to the literal "gifLocalPath" rather than read from the Bundle. Whatever later uses that path gets a meaningless value, so the cover can't load the actual local GIF. The fix is to read it with data.getString("gifLocalPath"), the same way the thumbnail is read with getParcelable("thum_bitmap"). The thumbnail still takes precedence when present. If the key is missing, getString returns null, so the code that uses the path probably needs checking to confirm it handles null.

Both publish-success events, dk_opus_publish_success2 and dk_beat_edit_effects_publish_success, dereference beatEntity.mMaterialType directly. For uploads that aren't beat-based, beatEntity is probably null, and that throws in the success path. I could return early, but then the events wouldn't be reported at all, and the h5Source handling that follows would be skipped. Instead I'll keep reporting and pass an empty string for the material type when beatEntity is null. That matches the existing pattern of building the value with + "".

In the click listener, parentLayout.getHandler() can return null when the view is detached, and it isn't necessarily the handler that posted the popup's delayed work. Using the class's own handler field cancels the callbacks that actually belong to this popup before dismiss().

Tests should cover three things. A bundle carrying a gifLocalPath should have that path used. A success callback with a null beatEntity should fire both events with an empty material type. Clicking to open the player should leave the handler with no pending messages.